The list views in the to-do, day list and day detail screens pass a bare 0 to setCacheColorHint. Nothing says that 0 means "transparent", so readers have to know the detail. The call should state its intent plainly, and scrolling behaviour must stay as it is.

In ToDoUnFinishView the event list is added to the cleared linearLayout, and then setCacheColorHint(0) is called. The comment above it explains that a cache hint of 0 stops the list from painting a solid colour behind rows while it scrolls. The value works because 0 is fully transparent ARGB, but the literal hides that. DayListView and DayDetailRightView make the same call with 0. I want all three to read the same way, so I'll use Color.TRANSPARENT, which is the same int. The change needs the android.graphics.Color import. DayListView and DayDetailRightView probably need it too, and I still have to check their imports.

There is no change in behaviour, because the constant equals 0. Rendering while scrolling over the row drawables should look exactly as before. I'll reword the comment so it talks about a transparent hint and not the number. A unit test adds little here. At most a quick check that the list's cacheColorHint is still 0 after setup, plus a visual check while scrolling.